The group search screen tells its two modes apart with bare 0 and 1. One mode lists all of the user's groups in the community. The other searches by a typed term. These numbers are repeated in the category field, the pull-to-load-more handler, the search-key handler, the initial load and the loader's switch. Nothing ties them together, so a reader has to work out what each number means, and a typo would send a request down the wrong branch. The two modes should be named meaningfully, with the screen behaving exactly as it does now.

Right now `mCategory` holds 0 or 1, and `loadLvGroupData` takes a `category` int that it switches on. Case 0 shows the loading progress text and calls `groupService.getUserGroups(page, count, communityID, handler)`. Case 1 shows the searching progress text and runs the term search. Every caller repeats the literal. `onLoadMore` switches on `mCategory` with cases 0 and 1. The search-key handler sets `mCategory = 0` for an empty term and `mCategory = 1` otherwise. The setup code does the same depending on whether `searchKey` is non-empty. In every place, the number passed to `loadLvGroupData` is typed again by hand instead of coming from `mCategory`.

Nothing is broken today. The problem is that the meaning lives only in the reader's head. The two numbers appear in roughly a dozen spots across this class, and the pairing between "0" and `getUserGroups`, and between "1" and the term search, is implicit. If someone later adds a third mode or swaps a literal in one place, the compiler cannot help.

I'll use two named int constants in `Constants`, which this class already imports for `LISTVIEW_ACTION_MORE` and `LISTVIEW_ACTION_INIT`. Keeping them beside those keeps the list-loading vocabulary in one place. I'm not switching to a Java enum. The two switches rely on constant case labels, and the parameter and field are plain ints. An enum would mean changing the signature of `loadLvGroupData` and the field type, which is more churn than the readability win needs. Because the names are used as `case` labels, they have to be compile-time constants, meaning `public static final int` with literal initializers. I still need to check whether `Constants` already has them, and add them if not.

Values matter only to the extent that the two must be distinct. As far as this class goes, the category is never sent to the server. It only picks a branch locally. Keeping them at 0 and 1 is still the cautious choice, in case anything outside this class (an intent extra, saved state) probably compares against those numbers; I should search the project before assuming otherwise. I'll also keep each call passing the named constant directly rather than `mCategory`. That way each call site says exactly which mode it loads, and the control flow stays as it is.

Edge cases are the ones already present. The empty-term path resets `mCurTerm` to null in the key handler but to "" at setup, and it passes "" as the term. The term path passes `mCurTerm` or `term`. The load-more path still increments `curPage` before the call. None of this should move. Only the literals become names. The field's initial value before setup assigns it also needs a look, since `onLoadMore` switches on it.

For testing, the behavior to pin down is that an empty search key at startup triggers the all-groups request and the loading message. A non-empty key triggers the term search with that key and the searching message. Load-more after each mode requests the next page through the same branch. A test should also assert that the two constants differ, so a future edit cannot silently merge the branches.